Every analytics call across the app casts the activity to Context before passing it to EasyTracker.getInstance. The casts are redundant noise, and some files keep a Context import only for them. The calls should read cleanly and the unused imports should go, with analytics behaviour left unchanged.

In SubActivity, easyTracker is fetched in the setup code with EasyTracker.getInstance((Context) this), and onStart and onStop do the same before calling activityStart and activityStop. SubActivity extends AppCompatActivity, so `this` is already a Context and the cast changes nothing at compile time or at runtime. The cast is the only reason this file imports android.content.Context, so once the casts go the import is unused and should go as well. I'm dropping the cast and not stashing a Context in a local or calling getApplicationContext(). The second option would change which object reaches getInstance, and the tracker probably reduces it to the application context internally anyway. I want no change in behaviour.

The same pattern appears in MapActivity2, MapTypeActivity, StartActivity, MainActivity, FlightsSearchActivity, AddUserPointActivity, AddReviewActivity, ImagesGridViewActivity, and in PhotoUploadTask, whose activity field is an Activity. I'll fix all of them together and remove the Context import wherever nothing else uses it. In each file I need to check that import removal against any other use of Context before deleting it. There is no logic to test. A clean build, plus the same start, stop and event calls reaching the tracker, is enough.